Tests have two separate "tap and let the main looper run" helpers: an id-based one on the shared test base and a view-based one in the meeting test utilities. Screen tests mix both. There should be one tap helper on the base class, usable with either an id or a view.

In AppTest, click(Activity, int) performs a click on the found view and then idles the main looper, so the next ButterKnife-debounced tap gets through. Meetings has its own click(View) that does the same two steps for views that are not looked up by id on an activity, such as popup contents and RecyclerView rows. Two copies of the same sequence can drift apart, and tests have to reach into Meetings for a general helper that has nothing to do with meetings.

I'll add click(View) to AppTest, holding the perform-and-idle logic and the ButterKnife comment. The id overload then just delegates to it. Meetings.click goes away, along with Meetings' now-unused Looper import. Every caller changes to the inherited click: Camera1JoinMeet, MainNew, StartMeetNew, EndMeet, JoinMeetNew, and likely others too. I also need to check the remaining tests for any other Meetings.click callers. No new test is needed. The existing screen tests, which tap repeatedly in sequence, should keep passing and confirm that the looper still idles after each tap.